AllCameraActivityTest is pinned to Robolectric's legacy graphics mode by a comment-justified workaround for Linux Arm, which has no native graphics runtime. The camera test for homework uploads should run under the project's normal graphics mode like the other tests, without a per-class override.

Right now AllCameraActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. Its comment says this is because there is no native graphics runtime on Linux Arm. So this one class always runs with legacy graphics, whatever the rest of the suite uses. The test covers the homework page's file input, the "拍照" action, AllCameraActivity, and the picture coming back to the page. It uses a PhotoCamera shadow plus ShadowSurfaceView, and neither should need native rendering.

I'm dropping the annotation and its now-unused GraphicsMode import so the class follows the default mode. If a global graphics mode is configured somewhere, probably in robolectric.properties, I should check that it covers this case instead of patching it class by class. @RunWith and the @Config shadow registration stay as they are. The test has to pass the full camera round trip under the default mode, including on Arm hosts if CI uses them.